Long-pressing a timer currently does nothing. Users should be able to long-press a timer and get a menu of timer actions. Separately, when the app resets to defaults on first start, the default timer sets are not created, so a fresh install lacks them until some other step builds them. Both should work out of the box.

Right now the activity sets up the timer screen, touch listener and volume stream in its setup code, but it never registers any view for a context menu. A long-press on the timer area therefore produces nothing. The fix is to call registerForContextMenu on the fragment_1 container and override onCreateContextMenu. The override calls super first and then inflates a menu resource for the timer actions. I prefer one registration on the container over hooking each timer view by hand. That resource, context_menu_timers, still has to exist under res/menu. Selecting an item probably also needs handling in onContextItemSelected, and I need to check whether that is already done somewhere.

In the reset branch, which clears myTimersList and calls startupTimer before recreate, the default timer sets are not rebuilt. I'll call createDefaultTimerSets there, before recreate, and confirm it exists and is safe to run on an empty list. A test should check that a long-press opens the menu and that a reset leaves the default sets in place.